The profile header no longer builds against the current tab layout, analytics and content category APIs. `CustomTabLayout` now exposes its tab listener as an assignable property. The analytics event block now takes parameters through `addParameter` instead of `param`. Content categories now give their label through `getDisplayName()` instead of a `displayName` property.

The header needs to compile again and behave exactly as before:

- Tab taps still reach the profile listener.
- Every profile-open and follow/unfollow event is still logged with the same `user_id` value.
- Creator-type tags still show the category's display name.

Today the header wires up three collaborators in ways they no longer support. It registers tab selection with `setTabSelectedListener(object : CustomTabLayout.TabSelectedListener { ... })`. That anonymous listener forwards `onTabSelected(type)` to `listener?.clickTabListener(type)`. It logs the Facebook, YouTube, Instagram, followers, following and VIP fanz open events, plus FOLLOW_USER and UNFOLLOW_USER. Each of these goes through `AnalyticsManager.logEvent(name) { param("user_id", it.id.toLong()) }`. It fills the creator-type flexbox by setting each inflated text view to `item.displayName`.

The cause is that those APIs changed shape underneath the header. The tab layout's listener is now a property, so there is presumably no setter method to call. The analytics `EventData` receiver now offers `addParameter`; a new invoice-side block already calls `eventData.addParameter("TierID", tier.id)`. The content category label is now reached through `getDisplayName()`, probably as a plain function rather than a Kotlin-visible property. Until the call sites follow, the header does not compile.

I could reintroduce a `param` extension or a `displayName` extension property so the header stays untouched. That would leave two spellings for the same thing, and the other callers are already moving to the new names. `HeaderMyBalance` and `ProfileFragment` now assign `tabSelectedListener` directly. `CreatorTypeUtils` and `CreatorTypeAdapter` now call `getDisplayName()`. So I adapt the header's call sites the same way and keep the project on one vocabulary.

The behavioural details have to survive untouched:

- **Tab listener.** The object implementing `CustomTabLayout.TabSelectedListener` stays the same, and `updateTabUI(tabType)` is still called right after the assignment. Only the way it is attached changes.
- **Analytics value.** Each event keeps its exact name and the `user_id` key. The value is still `it.id.toLong()`, so the logged type does not drift even though `addParameter` may accept several types. I need to check which overload the `Long` resolves to.
- **Follow/unfollow inversion.** The logging still reads `followed` before the toggle, so followed = true still logs UNFOLLOW_USER.
- **Guards.** The `currentUser?.let` null checks stay as they are.
- **Tag text.** For the tags I need to confirm that `getDisplayName()` returns the same text the old property did, which it probably does, so the flexbox tags look unchanged.

Other callers of these APIs need the same treatment; several are already being updated alongside this file. I should still search for any remaining `setTabSelectedListener`, `param(` inside `logEvent` blocks, or `.displayName` on categories elsewhere in the project.

A test should pin down three things:

- Selecting a tab in the header's `CustomTabLayout` calls `clickTabListener` with the selected type.
- Each profile-open click, and the follow button in both states, logs the expected event name with a `user_id` parameter equal to the user's id as a long.
- The creator-type list renders one tag per category, with text equal to that category's display name.